The download code identifies game states by bare integers: 0, 1, 2, 3 and 5 in the download thread's switch, in every status update, and in the Android version check (24). Other screens such as the game details view and the manager fragment compare the same numbers. Nobody can tell what "status 3" means without tracing the code, and one wrong digit silently breaks the download flow. I want these states referred to by readable names everywhere they are set or compared. Behaviour must not change, including the values already stored in the download table.

Right now `DownThread.run()` switches on `gameBean.getStatus()` with literal labels. Cases 0 and 2 start a download, 1 pauses it, 3 logs the apk name and starts `InstallHelper`, and 5 launches the installed app on the main thread. The listener callbacks write the same literals back. Progress sets 1, pause sets 2, completion sets 3, and the failure, size-mismatch and delete paths reset to 0. The logic is fine, but it only reads correctly if you already know that 0 means not downloaded, 1 downloading, 2 paused, 3 downloaded but not installed, and 5 installed.

The same numbers are repeated in other places. `DownThread_` has its own switch, `GameDetailsViewModel` writes 5 into both the bean and the `down_status` column, and `GameManagerFragment` filters the downloaded tab on 1, 2 and 3. A single shared definition is what keeps these consistent.

I'll use named constants in the common bean package, `com.milavia.common.bean.GameStatus`, with UNLOAD, LOADING, PAUSEING, COMPLETED and INSTALLCOMPLETED. They have to be compile-time `static final int` values, because they are used as switch labels. That rules out an enum: the status is an int on `GameBean`, the database column and the broadcasts, and switching to an enum would mean conversions at every boundary. The numeric values must stay exactly 0, 1, 2, 3 and 5, since existing rows in `game_download_tab` hold those numbers and nothing here migrates them. Gaps like 4 are left alone. `DownThread_` also has a `case 7`; I'm not naming that one now, because I'm not sure of its meaning.

While I'm in this file I'll do two small cleanups. The Android version check becomes `Build.VERSION_CODES.N`, which has the same value, 24, so behaviour is identical. The temporary `InstallHelper helper` variable goes away in both the `run()` completed case and the download-finished callback, replaced by calling `getInstance(...).start()` directly.

Other files need the same treatment. In `DownThread_`, swap the labels and drop the `thread_` alias, since the lambda can read `gameBean` directly. In `GameDetailsViewModel`, the `setShowTextView` check, the installed-state update and the `updateDownload` call should all use the constants. In `GameManagerFragment`, the tab filter and the installed-app bean should use them too. Any other file that compares or sets raw status numbers probably still needs a look, including adapters and the download service.

A test should pin the constant values to 0, 1, 2, 3 and 5, so that renumbering them, which would corrupt stored data, fails loudly. A behavioural check on the switch is also worthwhile. For each status, `run()` should reach the same branch as before: start on unloaded or paused, pause on loading, install on completed, launch on installed. The callbacks should write the same values, so after a pause the bean and the table read 2, and after a failure the bean reads 0.